The view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and nothing should change at runtime.

ExpenseRecyclerViewHolder binds img, txt and lin from R.layout.image_item by casting each findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them here and in the sibling holders and activities, which follow the same pattern. The class comment says "the ids and casts must match that layout". Without casts that wording is stale, so it should refer to the field types instead. The constraint is still real: if the layout's view type differs, the assignment still fails with a ClassCastException at runtime, only now from the inferred cast.

I could also switch to view binding, which the code structure hints at, but that changes build config and every call site. That is too much for a cleanup.

Two of the other files also have an unused MediaView import, and Settings has boxed Integer prefs worth tidying. Behaviour must stay identical. A test or compile check only needs to confirm the holders still bind their views without error.